The home screen with the category grid and tag list still depends on a project-local support base fragment instead of the standard AndroidX fragment. We want the home screen to build directly on AndroidX so that the old support base can eventually be dropped.

Right now HomeFragment extends BaseFragment from the support.fragment package. The list classes it uses (RecyclerView, GridLayoutManager, StaggeredGridLayoutManager) already come from AndroidX. The simplest way forward is to extend androidx.fragment.app.Fragment directly rather than rewriting BaseFragment in terms of AndroidX. That keeps this screen off the custom layer and lets the other screens migrate on their own schedule.

The risk is anything HomeFragment gets from BaseFragment: helper methods, lifecycle hooks, or fields it calls or overrides. I need to look at BaseFragment and either inline those behaviours here or use the AndroidX equivalents, such as requireContext or getActivity. Whoever hosts this fragment probably needs to be an AndroidX FragmentActivity using getSupportFragmentManager, so the container code needs a check too. A test should confirm that the home screen still attaches and fills mainlist, and that shareButton still responds.